"show database <member> verbose" should show the member itself, but today it is treated as a lookup of a property named "verbose". The check compares the member name to "verbose" instead of the property. The verbose form of the command needs to work as intended.

In the handler for "show database", I take the member name from group 2 of mShowMem and the property from group 4, and trim the quotes off both. The branch runs runShowMemberProp when prop is non-null and mname is not "verbose". The comment even says the check is on the member name. That is backwards for the syntax "show database x verbose". There "verbose" lands in prop, so the code does a property lookup for "verbose". Besides a null prop, the only case that falls through is a member literally named verbose. So I switch the case-insensitive comparison to prop, and fix the comment to match.

Edge cases: a null prop still goes to runShowMember, because the null check stays first and short-circuits. "VERBOSE" in any case matches. I should check that the regex really puts a trailing "verbose" into group 4. Tests should pin down three things: "show database x verbose" calls runShowMember, "show database x SomeProp" calls runShowMemberProp, and plain "show database x" shows the member.